In the brand filter screen, a user who clears every brand and taps OK finds that nothing changes. The previously stored brand filter stays in effect, and the "all" tick does not reappear once the last brand is deselected. Clearing the selection should reset the filter to all brands and show the "all" tick again. Separately, failures while handling the brand list response are swallowed silently and should be logged.

In the tv_ok branch of onClick, the code only writes to the filter when m_lBrandSelected is non-null and non-empty. An empty selection therefore skips the switch on GlobalCache.g_goods_list_filter_type, and the old brand filter survives. The fix is to relax that check to a null test only, so an empty list is stored and means "no brand restriction". I'd rather do that than add a separate "clear" path, because the per-filter-type switch already handles storage. I still need to check that whatever consumes the stored list treats an empty list as "all" and not as "match nothing". The check against null stays because the list may never have been created.

The refresh code in the selection handler hides m_ivAllSelected when the selection has entries, but it has no else branch. Once the last brand is deselected, the tick stays invisible. I'll add the else branch to make it VISIBLE. Mirroring the size check keeps the tick consistent with what OK will store.

The empty catch in the getNewBrandsListByCateId response handling hides failures. It should log with Log.e and keep the exception.

Tests should cover three things: deselecting all brands and tapping OK clears the stored filter for each filter type; the "all" tick returns when the selection empties; and a non-empty selection still behaves as before.